When the caller hangs up a one-to-one call before the server has answered the call request, the callee's phone keeps ringing because the call is never cancelled. Hanging up early should end the call on the callee's side too.

OtoCallActivity sends the call request and waits for the server's reply, which carries the room number. When that reply arrives, the callback takes info.roomnumber, starts the ringback, and goes on to join the room. If the tester has already hung up, the activity is finishing. But the callback still proceeds as if the call were live, and nothing tells the server to stop ringing the callee. The cancel path in hangUp probably depends on roomNumber being known, and at that moment it isn't yet.

The fix belongs in the reply callback. If isFinishing() is true when the room number arrives, I call callManager.cancelCall(info.roomnumber) and return before starting ringback or touching the service. I prefer this to queuing a cancel inside hangUp, because hangUp doesn't know the room number yet and the callback is the first point where it does.

The test logs in the tester, creates the activity for a fresh callee, starts the service, and calls hangUp right away. It then waits until the stub server's P13Handler records the callee's call in the "ended" state. That confirms the late reply turns into a cancellation instead of a call that keeps ringing.